In the C protocol client/server generator, several local variable names say the wrong thing about what they hold. In the dispatch-handler code, values named as if they were dispatch function names (dispatchRespFuncName, dispatchReqTypName and the like) actually hold the payload struct type and the full protocol message struct name. In the interface method implementations, the symbolic message id sits in a variable named like a function. This misleads anyone reading or extending the generator. The names should describe the values. The generated C output must stay byte-for-byte the same.

In the response dispatch loop, two locals look like a function name and a type name. `dispatchRespFuncName` is filled from `Gen_C_ProtocolTypes_H.getResponseDataStructType(api, m)`, which returns the payload struct type, not a function. `dispatchRespTypName` is filled from `getProtocolRespDataStructName(api, m)`, the wrapper struct that holds the header plus payload. Both go to `Gen_C_Helpers.genStackDispatchHandlerCode` together with `respHandlerName` and `hasRespArgs`. The request dispatch loop has the same problem with `dispatchReqFuncName` and `dispatchReqTypName`. So "FuncName" is wrong, and the two "Typ" names differ only by a suffix that doesn't tell you which is the payload and which is the full message.

In `genInterfaceMethodReqImpl` and `genInterfaceMethodRespImpl` the name `dispatchReqFuncName` / `dispatchRespFuncName` is reused again. This time it holds the result of `getSymbolicIdNameForFunctionReq` / `getSymbolicIdNameForFunctionResp`, which is an id constant, not a function and not the dispatch value used earlier. One misleading name for two kinds of value is the real problem. A reader can easily think the same string flows through both paths, or pass the arguments in the wrong order.

I'll rename by meaning. The value from `getResponseDataStructType` becomes `respPayloadTypeName`, and the one from `getProtocolRespDataStructName` becomes `fullRespTypeName`. The request side mirrors this with `reqPayloadTypeName` and `fullReqTypeName`. The symbolic id becomes `symbolicId` in both interface method functions. These names fit the surrounding context: the dispatch call already passes the literal "responsePayload" / "requestPayload" and checks `fullresponse->hdr`.

I considered renaming the helper's parameters or changing the `getXxxDataStructType` / `getProtocolXxxDataStructName` methods instead. Those live in other classes, and touching them widens the change and risks other callers. Locals are cheap to rename and carry no risk.

The argument order to `genStackDispatchHandlerCode` and `genInterfaceMethodImpl` must not change. Each new name sits in the same position as the old one, so the generated output is the same. I still need to check that the helper's own parameter order really is payload type first, then full type. If the helper's parameters are named differently, the new names at least make a mismatch visible at the call site. The `hasRespArgs` / `hasReqArgs` logic and its comments about matching the typedef's argument test stay as they are. Methods with no out-args or in-args still go through the same branch. Nothing else in this file seems to depend on the old names, since they are method-local. If this Java is produced from an Xtend source, the same renames need to be made there, or the next regeneration will undo them. That needs a look.

Because behaviour must not change, the useful test is a golden-output comparison. Generate client/server C for a fixture interface that has at least one method with both in and out arguments, one with no out arguments, and one with no in arguments. The output must match the existing expected files exactly. That confirms no argument got swapped during the rename.